In the rental listing, scrolling sometimes shows the wrong data on a row. A listing with no business-circle name shows the district of another listing, and a row can keep the highlighted text colour from an earlier item. Each row should show only its own data.

The adapter reuses rows through a ViewHolder. In getView the district label is filled only when getBizcircleName() is not null. When a listing has no business-circle name, the recycled TextView keeps whatever the previous item put there. I'll add an else branch that clears the label with an empty string, so the row shows nothing rather than someone else's area. The colour problem is probably the same kind. The click handler on rent_main_item_all changes the holder's colours, and nothing puts them back when the view is rebound. So I'll call changeColorNormal(viewHolder) during binding, after the image is loaded and before the listener is attached, so every bind starts in the normal state.

I could instead stop reusing views or reset every field in one place, but these two are the fields that leak. A per-field reset keeps the change small. A test should scroll a list that mixes items with and without a business circle and check that the district is empty for those without one. It should also tap an item, scroll it away and back, and check that recycled rows come back in the normal colours.